The in-app billing data store still talks to its collaborators through names that no longer fit. The session restarter is typed by a generic restarter abstraction rather than by the use case that restarts the session after a purchase. The resolver is called through a generic resolve that takes a boxed flag. Purchase verification goes through a bare verify. Those collaborators are being renamed across the app, so this store needs to follow them and keep building. Reloading inventory, receipt verification and loading-state reporting must keep behaving exactly as they do now.

Today the store keeps a final sessionRestarter field typed as SessionRestarter and takes it as the seventh constructor argument, between VerifyPurchaseUseCase and Resolver. setPurchaseEnabled boxes the flag with Boolean.valueOf, passes it to resolver.resolve and turns the result into a Completable. That Completable is handed to resubscribeCompletable with statusChangesSubject under the tag "reloadInventory". On the receipt path, the lambda throws NotConnectedToInternetException when offline. Otherwise it sets purchaseRestored to true and returns verifyPurchaseUseCase.verify(data), wrapped in publishLoading(true) on subscribe and publishLoading(false) on unsubscribe.

The need comes from the collaborators being renamed to describe what they do. The restarter becomes the use case that restarts the session after a purchase. The resolver call becomes restorePurchases, which takes the primitive boolean directly, so the boxing goes away. verify becomes verifyPurchase. Other wiring in the app is moving to clearer names in the same pass, such as the analytics and Gson types in the modules.

I could rename the field and the parameter too. I keep the name sessionRestarter and keep the constructor's parameter order, changing only the type. That keeps the edit small, and whatever builds this store still passes arguments in the same positions; it only has to supply the new type. The behaviour stays as it is. toCompletable still drops the resolver's value, so only completion or an error reaches statusChangesSubject. The offline check still runs before purchaseRestored is set. The loading bracket and the "reloadInventory" and "reportReceiptVerificationCompleted" tags are untouched. I need to make sure restorePurchases really returns something with toCompletable, as resolve did.

Anything else that constructs InAppBillingDataStore, such as a DI provider or a test fixture, probably needs its argument type updated, and mocks of the resolver and verify use case must stub the new method names. Tests should pin down five things. setPurchaseEnabled forwards the exact flag to restorePurchases. Completion or an error reaches statusChangesSubject. verifyPurchase is called with the incoming data when online. When offline, NotConnectedToInternetException is raised before purchaseRestored flips, and loading is published true and then false around the work.